If a track deletion is still running when the audio cache service is destroyed, its completion callback can hit a cache map that has already been set to null. The delete should finish cleanly, remove the file, and still broadcast DELETED.

The delete completion callback in AudioCacheService runs later and uses whichever currentCache is current at that moment. As the existing comment says, that map may have been switched or set to null by then. When it is null, the calls to setDownloaded and setStatus throw, so the file is gone but DELETED is probably never broadcast. I want to guard only the cache update and still broadcast, because the file really was deleted. A related gap is in dirty tracking: lastSaveTime is stamped when the save result comes back, so changes made while the save runs count as saved. Taking savingStartTime when the save starts fixes that.

In the test, I download TRACK, clear broadcasts, call deleteItem, then call onDestroy right away. I wait for DELETED and check that the file is gone. I also check that the already-in-cache path stops the foreground state.